The online game writes move records with bare numbers in their "j" field. Those are 1 for a discard, -3 for a skipped turn and 483 for a player coming back. The replay logic that reads the records checks the same bare numbers. Nothing ties a literal to the move it means, so a changed code or a typo on either side would quietly break online play. I want both sides to refer to the named move types so they stay in step. Behaviour must not change.

Right now SevensView builds move maps by hand. The pass/discard path puts 1 into "j". The stalled-player timeout puts -3, and the touch handler for a player rejoining puts 483. On the reading side, Jogo's replay compares "j" against 1, -3, -2 and 483. A comment there explains that these equal DESCARTA, PULA_VEZ, OFF and VOLTOU. So the values already agree, but only by convention, and that comment is the only thing recording it. I want the writer and the reader to use the same named constants, Jogo.DESCARTA, Jogo.PULA_VEZ, Jogo.VOLTOU and OFF. Then the link is enforced by the compiler rather than by a note. The explanatory comment in Jogo can go once the comparisons read as names.

I'm keeping the encoding the same and not switching to strings or an enum in the stored data. Records already in the database and other clients still use these integers, so the constants must keep exactly their current values. The pass encoding as card 999 stays a literal, since no named constant exists for it here. There is also a bare 20 passed to Tools.getPP and compared with fotos[0]. It seems to mean "load the picture by URL". It should become the named Tools.PP_URL, which has to equal 20.

A test should replay a sequence of records holding the integer codes 1, -3, -2 and 483. It should check that discards, skips, off and back moves are applied exactly as before. A second test should check that the maps the view writes carry the same integers as before.